When the app crashes on the main thread, the crash hand-off to the system's default exception handler never happens. The crash screen may appear, but the original process is not terminated and the crash is not reported normally. Crashes on any thread should reliably reach the default handler after the short delay.

Right now `uncaughtException` in `AppCrashHandler` starts the crash activity, then posts a runnable to the main looper with a 300 ms delay, and that runnable calls `defaultExceptionHandler`. If the crashing thread is itself the main thread, its looper has already been unwound by the exception. Nothing will ever process the posted message, so the default handler is probably never invoked. The process is left in a broken state rather than being killed and reported.

My fix is to check whether `thread` is the main looper's thread. In that case I sleep 300 ms on the current thread and then call the default handler directly. Other threads keep the posted-handler path. Blocking here is acceptable because the main thread is already dead, and the sleep still gives the crash activity time to start. I swallow an `InterruptedException` and proceed to the default handler anyway. A test should throw on the main thread and confirm the default handler receives the same thread and throwable.